The music player binding picks its play/pause icon and its fallback song name by raw numeric resource ids instead of named resources. Those numbers are only valid for one particular resource build, so adding or reordering any drawable or string can make the player show the wrong icon or text, or fail to find the resource at all. The binding should refer to the icons and the default song name by name, so it stays correct as resources change.

Today, when the playing state changes, the play/pause drawable comes from `AppCompatResources.getDrawable` with one of two hard-coded integers, chosen by the unboxed `isPlaying` value. When the song name is null, `songNameTV` gets its text from `getString` with another bare integer. None of these numbers says what it points to. They only line up with the right drawable or string as long as resource id assignment never shifts. The other binding classes in the project have the same problem and are being moved to `R` references, with the app's `R` class imported where it is missing.

I am replacing each literal with its named reference: `R.drawable.ic_play_circle`, `R.drawable.ic_pause_circle` and `R.string.music_player_default_song_name`. Each one goes in the same branch position as the number it replaces, so the condition logic and dirty-flag checks stay the same. I could keep the numbers and add comments, or collect them in a constants holder, but both still break on the next resource change. Only the generated `R` fields follow the real ids.

This file still needs a check that it imports the app's `R`, probably `com.synonor.happybirthday.bb.R` as the quotes binding does. Those three resource names also need to exist, or the build fails. A test should bind the fragment with `isPlaying` true and then false and assert which drawable is set. It should also bind with a null song name and assert that the text equals the default string resource. Whether the icon-to-state pairing reads correctly to users is worth a separate look.